On the registration screen, the mobile and email verification-code buttons should count down independently. Today, when the reply for an already-registered number arrives, it can disturb the email countdown. A taken number should reset only the mobile button and leave the email countdown running.

The registration activity probably drives both code buttons, shop_regist_send_btn and shop_regist_send_code_btn, from one shared countdown or one stop routine. So when the mobile check returns "该手机号已注册" and the countdown is ended, the email countdown the user just started is ended or corrupted along with it. I will give each button its own countdown state. A stop triggered by a mobile reply must touch only the mobile button and put its label back to "发送验证码". An email reply must likewise affect only the email button. I still need to look at how the timers are created and cancelled, and check for any handler shared between them.

The test types a number, requests a code, switches to the mail tab, and requests an email code. It then waits for the taken-number message. After that it checks that the email button's text keeps changing and that the mobile button reads "发送验证码" again. Related screens elsewhere get similar checks: countdowns should continue after success, and buttons should be re-enabled after a failed or offline request.